The dismiss listener's follow-up after an interstitial is routed through an opaque numbered callback wrapper (a "kind 1" callback around the ad callback), and the gallery view model's job is held through a project-specific handle type. This makes it hard to see what happens once the ad closes. The wanted outcome: the post-ad step reads directly as "finish with done", and the cleaner's gallery job is treated as an ordinary coroutine job. Behaviour stays the same.

In this listener, when `AdGate.canShow()` is false, `f_2.X0(mainActivity)` holds and `MainActivity.canShowInterstitial` is set, the code clears the flag and passes `new CallbackAction(1, adCallback)` to `f_2.A1`. Otherwise it sets the flag back to true and calls `adCallback.invoke("done")` directly. Judging by that other branch, the wrapper probably just runs the callback with "done". I want to pass `() -> adCallback.invoke((Object) "done")` instead, so both branches visibly do the same thing. `ClickDispatcher` gets the same treatment, replacing its `CallbackDispatcher(5, action)`. This only compiles if the second parameter of `A1` accepts a lambda, so I still need to check its signature. I also need to confirm that kind 1 of `CallbackAction` really does nothing more than that call before I drop the import.

In the cleaner branch, `getGalleryViewModel().job` becomes `kotlinx.coroutines.Job`. The null check and `cancel(null)` stay as they are. For this to work, the view model's field has to be declared as `Job`, and any other users of `JobHandle` need the same switch. A test should show that the callback fires with "done" once the interstitial ends, on the ad path and on the no-ad path, and that a running gallery job is cancelled when the boolean is true.